The HTTP response reader and the bundled-resource loader each carry their own copy of the same "read a stream to the end into bytes" loop. I want a single shared routine for both, so behaviour stays consistent and the duplication goes away.

Today, on HTTP_OK, Connection opens the input stream and copies it into a ByteArrayOutputStream in 256-byte chunks until read returns -1. It then decodes the bytes as UTF-8 and parses the text. ImageLoader's resource loader does almost the same thing with a 1024-byte buffer, but stops when read returns anything not above zero and closes the stream. I'll move that loop into a package-private static helper in ImageLoader that throws IOException. The resource loader keeps its catch-all, so a missing resource still prints "missing resource" and returns null. The null stream now fails inside the helper, but it is still caught by the same handler. Connection then calls the helper directly, and its ByteArrayOutputStream import can go.

There are two differences to watch. First, the helper closes the stream, so Connection's own later cleanup of `in` probably closes it a second time. That needs a look to confirm it is harmless. Second, the stop condition becomes n > 0 instead of != -1. A blocking read into a non-empty buffer shouldn't return 0, so I expect no change. An IOException from the helper should fall into Connection's existing handling, which I still need to check. A test should cover three things: a UTF-8 body longer than the buffer, with multibyte characters across chunk boundaries, decodes identically; an empty body yields an empty string; and a missing resource still returns null.